Stopping the SDK debugger does not fully turn it off. The observers are reset to the default config, but the stored debugger log config stays as it was. A later check can still treat that saved config as enabled. Stopping should leave the stored state matching a disabled debugger.

Right now disableDebuggerLogs() runs on the task handler. It builds DebuggerLogConfig.defaultConfig(), then calls repository.disableDebuggerLogs() and removes the session id. After that it posts the default config and DebuggerStatus.DISABLED to observers. It never writes that default config back to storage, so the previously saved config, which may have a future expiry, stays in place. Anything that reads the stored config, such as the activity deciding whether a live config exists, can probably still see it as enabled.

The fix that fits best is to store the same default config through repository.storeDebuggerLogConfig right after disabling. That way the persisted value and the posted value are identical. I'd rather not add a separate "cleared" state or delete the key, because the observers already use defaultConfig as the disabled representation. A test should click stop and then check three things: the stored config equals DebuggerLogConfig.defaultConfig(), the session id is null, and the active logger is removed.